The address-section binding for the beneficiary details accordion implements an unclear interface, s2.a_2. It never keeps the root view it is given, so callers cannot get the root back. It should behave like a standard AndroidX view binding and expose that root. Generic code that handles bindings, such as adapters or helpers that need the root, can then treat it like any other binding.

Today ViewBeneficiaryDetailsAccordionItemAddressBinding implements a_2 and takes a rootView in its constructor. It then drops it and stores only the residential and postal inputs, the postal container and the radio group. The class comment says the views are inflated straight into a parent, which then acts as the root. That parent is exactly what a caller would want back, and nothing holds it. Sibling bindings such as the company, sentiment, document and expandable ones have the same gap, so I am moving them all to androidx.viewbinding.ViewBinding together rather than patching this one class.

For this file I swap the import and the implemented interface to ViewBinding. I add a private final rootView field, assign it in the constructor, and override getRoot to return it. The existing public fields and their assignments stay as they are. Because the root here is the caller-supplied parent, getRoot returns that parent, not a view this layout inflated itself. Anything that still refers to a_2 probably needs a look. A test should pin down that the binding built through bind returns the same View from getRoot that was passed in.